The review screen's creation code and its argument-reading code each spell out the bundle keys for the product id and the rating/review text as separate string literals. A typo in either place would silently lose the value. Both sides should use one shared definition of each key.

Today the factory in the companion object stores the id with putInt("product_id", id!!) and the rating text with putString("rating_and_review", ratingAndReview ?: ""). Later the arguments block reads them back with getInt("product_id") and getString("rating_and_review"). The keys are typed twice, and nothing checks that they match. If they ever drift, getInt quietly returns 0 and getString returns null, so the fragment shows the wrong product or no prior review instead of failing. I switch both sides to the shared ID and RATING_DATA constants. I still need to check that those names are defined and reachable from both the companion and the instance code.

The existing behaviour stays the same: the id!! still throws at creation for a null id, and a null review still becomes an empty string. The stored key text may differ from the old literals. That is fine here because writer and reader change together. I should still search the project for any other code that reads these arguments by the old literal strings. A test should build the fragment through the factory and assert that product_id and ratingString come back equal to the inputs.